Our push-registration call still sends the device's registration token and the logged-in user's ID to the push server over plain HTTP, like every other server call in the app. All of these calls should go over HTTPS so the token and IDs aren't sent in cleartext.

When GCM hands us a registration ID, GCMIntentService builds an addpush.asp URL carrying the URL-encoded regId, "device=android" and the user's ID from appData.mLoginData. It opens it with HttpURLConnection, and the scheme is hard-coded as http. The same cleartext pattern recurs in the login, password, chat-list and admission activities, which use DefaultHttpClient or the HttpRequest helper. The fix is the same everywhere: change the scheme to https and keep the paths and query parameters exactly as they are.

Pulling these scattered literals into one shared base URL is tempting. But the hosts differ between files, and that refactor is larger than this change needs, so I'll only swap the scheme in place. For https, url.openConnection() returns an HttpsURLConnection, which is a subclass, so the existing cast to HttpURLConnection still compiles and works. The servers probably need a valid certificate, or these requests will start failing. That still needs checking per host. A test should confirm that registration still reaches the endpoint over https with the token and ID encoded as before.